Several components that the app graph builds read dependencies that nothing in the graph provides today. These include the notification cases, the account switcher, the download lists, the player controls and controllers, the info cards, the back stack, the time bar and overlays, the offline actions and the comment cases. The classes involved are AccountQuery, ConnectivityWatcher, DownloadTracker, ImageManager, InfoHolder, JobOrchestrator, MediaRepository, PlaybackEventBus, PlaylistPanelState, ReelStore and RichTextFormatter. The graph should supply one app-wide instance of each under the key its readers use. That way those components can be built instead of failing on a missing binding.

In AppBindings, the app-level roots are registered through root(graph, name, ...). Most wrap a freshly built object in baee. A few, such as settingsStoreProvider, alias an existing entry from graph.bindings. Entries like featureHolderProvider, identityStoreProvider and surfaceConfigProvider already cover classes no case builds. Their readers only keep a reference and call nothing on it. The dependencies I am adding are of the same kind, but nobody registers them. Any case that asks for accountQueryProvider, reelStoreProvider, mediaRepositoryProvider and the rest therefore has nothing to resolve. That probably includes the offline and player controllers behind ServiceFactory 1065 and 1070 and the downloads at 1072 and 1075.

I could give each class its own factory case, but none of these classes has a case that builds it, and none has a member its readers call. A plain instance wrapped in baee is therefore all they need, exactly like the neighbouring roots. I also considered a per-activity instance, the way ServiceBindings is getting one for GsonHelper. These readers are graph-level, though, and eventFilterProvider and featureHolderProvider already establish the one-shared-instance pattern here, so I follow it. I keep the entries in alphabetical order with the existing ones. Each gets a trailing comment naming its readers, so the next person can see why a bare instance is enough.

Edge cases: every one of these classes must have a usable no-argument constructor. That still needs a look for each of the eleven, since a constructor that expects arguments would fail where baee wraps the new object. ReelStore is read by the same controllers as featureHolderProvider, so those controllers should now resolve completely. Activity-level code that reaches these keys may need forwarding entries in ServiceBindings, like the GraphBinding used for identityStoreProvider. I should check which readers go through the activity module rather than the graph. The identity and GsonHelper bindings in ServiceBindings are being added alongside this work.

A test should resolve each new key from the graph and assert a non-null instance of the expected class. It should also assert that repeated lookups return the same object, since these are meant to be app-wide singletons. Beyond that, it should build the cases that read them, at minimum 1065, 1070, 1072 and 1075, and confirm none of them hits a missing binding.